The interstitial mediator keeps its request listener in a field named `context`. That reads like an Android Context, which misleads anyone reading the timeout tasks and callbacks that cast it. The field should carry a name that says what it holds, with no change in behaviour.

InterstitialMediator stores the AdapterRequestListener it is built with in a public final field typed InterstitialListener, and that field is named `context`. Every place that needs the loader casts this field to AdapterRequestListener: the load and open timeout tasks, and the loaded, failed, opened, closed and clicked callbacks. The name suggests an Android Context, so the comment in the load timeout task ("the mediator's context must be an AdapterRequestListener") reads as if a Context were being cast to a listener. I'll rename the field to `requestListener`. That matches the type's role, though the constructor argument is named `callback`. I'm not changing the declared type or dropping the casts; that would be a larger API change.

Since the field is public, every reader has to follow. That covers the mediator itself, both timeout tasks, and probably other files that still need a search. The cast comment in the load timeout task gets reworded to match. Nothing about state handling or failure recording changes. Existing mediation tests should still pass, and a compile is the main check.